When the channel category request succeeds but returns no categories, the category picker sheet shows nothing helpful: the picker is set up with an empty list and no message appears. Users should instead see a "no data found" notice and no empty picker.

Right now the success branch checks `categoriesList != null && categoriesList.size() >= 0`. The size test is always true, so any non-null list, even an empty one, falls into the path that builds the display names for the picker and hides `mTxtNoData` and `mProgress`. With zero categories that leaves an empty picker on screen and no explanation. Building picker values from an empty list may also misbehave, which I still need to check. A null list matches no branch at all, so the progress indicator probably keeps spinning.

I'll change the test to `size() > 0` and add an else branch that shows `mTxtNoData` with `R.string.no_data_found`, hides `categoryPicker`, and hides `mProgress`. That covers both the empty and the null case, and the error-event branch is left as it is. A test should check that an empty list and a null list each show the no-data text and hide both the picker and the progress indicator. A list with at least one entry should still fill the picker in list order.